The checkout pickup/home-delivery selection screen still reads the location view model as if a location were always selected and the sections were a fixed property. That no longer matches how the view model exposes its data. Pressing Continue before any location is chosen must not crash; the missing choice should be passed on. The screen's navigation entry should also be visible only inside the checkout feature.

Right now `PupHdSelectionScreen` takes a non-null `LocationSelectionData`, passes `locationSelectionSections` straight into `LocationSelectionScreen`, and on Continue reads `model.selectedLocationData` before calling `trackContinueEvent()` and `onLocationOptionSelected`. The view model's selection now probably comes back through `getSelectedLocationData()`, which can return null when nothing has been picked, and the sections come from `getLocationSelectionSections()`. I could force the value non-null at the call site. But that turns "Continue with no selection" into a crash. So I'm widening `data` and the callback parameter to `LocationSelectionData?`. That matches `HomeStoreSelectionScreen`, which also takes `LocationSelectionData?` as its `data`. The event-mapping in `onEditSection` and the cancel/close handling stay as they are.

The lambda inside `pupHdSelection` that receives the selection now has to accept null. Whatever it forwards to, probably a checkout event or the home store screen, still needs a look to confirm it tolerates a missing value. I'm also making `pupHdSelection` `internal`. It should only be wired from the checkout nav graph, but I'll search for callers outside the module before narrowing it. A test should check two things: Continue with no selection hands null to `onLocationOptionSelected` and still tracks the continue event, and the sections shown come from the view model's current list.